The activities name their injected presenters and adapters with an old m-prefix convention (mAdapter, mMainPresenter, mSettingPresenter, and so on), and those names are vague where an activity holds several adapters. The fields should get clearer unprefixed names, and injection has to keep filling them.

In ConsumeBackScoreActivity the members injector calls mPresenterProvider.get() and mAdapterProvider.get() and assigns the results to instance.mPresenter and instance.mAdapter. The static injectMAdapter helper sets only instance.mAdapter. The adapter field in this activity is being renamed. Because "adapter" says nothing about which list it serves, I call it recordAdapter, the way CouponSaleActivity's adapters become productAdapter, rightListAdapter and so on. The injector writes the field directly, so it has to use the new name. Otherwise it probably no longer compiles.

I leave the injector's own identifiers alone: mAdapterProvider, the injectMAdapter method name, and the mPresenter assignment. That keeps any caller of injectMAdapter working. The activity's field declaration, its @Inject annotation and every read of mAdapter in the activity probably need to change together with this. A build that compiles, plus a check that recordAdapter is not null after injection, would confirm the wiring.